The feed's top banner adapter still types its banner renderer against the nested item class inside the feed banner bean, and it reads that class's image URL field directly. Banner items now have their own standalone type. The adapter should render banners with that type and read the image URL through its accessor. That keeps the adapter in step with the rest of the card module's renamed APIs and lets it compile against them.

Today FeedTopBannerAdapter passes mModel.card_content.list to holder.banner.setBannerData. It renders each page with a Banner.BannerRenderer parameterized on FeedBannerBean.FeedBannerItemBean, and it loads data.image_url through FrescoUtils.loadImage at the computed width and height. The banner item type has moved to the standalone BannerItemBean, which exposes the URL through getImageUrl(). So the import, the generic parameter and the renderBanner signature all need to name the new type. The rest of the card module is going through the same kind of rename: callbacks such as loadImage becoming loadUrl, and DimenHelper.dp2px becoming LayoutUtils.dpToPx. This is one more such site.

I could keep the old nested class and bridge between the two, but then there would be two item types for the same data. Switching the renderer is the direct fix. Its generic type has to match the element type of card_content.list. FeedTopBannerModel probably needs its list typed as BannerItemBean too, and I still need to look at it. The click and page listeners, and BannerLabelRenderer, may also cast items to the old type, so they need checking. A test should bind a model whose list holds BannerItemBean entries and confirm each image loads from getImageUrl() at the same width and height as before.